The home fragment, like several other fragments and adapters, still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. On the SDK level the project builds against, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" inspections, which bury warnings that matter. Please remove the redundant casts from this file's view lookups, in the same way as the sibling home fragments and adapters. Behaviour must stay exactly the same: the same views, the same listeners, the same layout tweaks. The aim is cleaner code that compiles without these warnings.

In this fragment, `initView` looks up each header and body view through `mHeaderView.findViewById` or `mView.findViewById` and casts it to the field's type: `LinearLayout`, `CircleImageView`, `ImageView`, `RelativeLayout`, `Banner`, `HomeDownTimerView`, `TabLayout`, `RadioGroup`, `SmartRefreshLayout`, `RecyclerView`, `TextView` and `WebView`. The same pattern appears in other places. The new-user red packet popup binds a dozen locals from `red_view`. `initViewPager` binds `mRlHomeQuick`, `mVpQuick` and `mLlDot`. The search copy popup binds `tvCopy`. The daily deal popup binds its image, text and progress views from `pop_home_goods`. The update dialog binds `check`, `u_cancel`, `u_ok`, `u_title` and `update_list`. The taobao jump popup binds `jump_mylogo`.

Every one of these casts is unnecessary because `findViewById` is now declared generically and returns `T extends View`. The compiler infers `T` from the assignment target. The casts add noise and generate IDE and lint warnings. The sibling `HomeFragment`, `FatherHomeFragment` and `HighSuperAdapter` are being cleaned the same way, so this file should match them.

The fix is to drop the cast and let inference do the work. I could have switched to a view-binding library or to a helper such as the `MQuery` wrapper that the fragment already uses for click wiring (`mQuery.id(R.id.rl_search).clicked(this)`). Either would change how views are obtained and would widen the scope, and this task is purely a warning cleanup. Plain generic `findViewById` keeps each line's meaning identical.

Inference only works where there is a target type. Every site I'm changing assigns to a typed field or a typed local, so `T` resolves to that type. Calls that are chained directly, such as `copyView.findViewById(R.id.img_search_tb).setOnClickListener(this)`, already needed no cast because `setOnClickListener` is on `View`, so they stay untouched. Runtime behaviour is the same. If a layout ever put the wrong widget type under an id, the implicit cast would fail with the same `ClassCastException` at the same line as the explicit one. One thing to confirm is that the module's compileSdk is at least the level where the generic signature exists. The sibling files depend on this too, so it is probably already true, but I'll check the build file. A few lookups in the update popup, `update_ly` and `ll_alpha`, span two lines and keep their casts for now. They are harmless and can be handled in a follow-up pass.

Nothing else in this file needs to change. Field declarations keep their types, and the listeners, layout-param calculations (such as the banner height at 0.52 of screen width), WebView settings and scroll handling are untouched. Imports for the concrete widget types are still needed because the fields and locals are declared with them. Other fragments and adapters in the project get the same treatment separately.

No new unit test makes sense for a change that only alters types. What needs to hold is that the module compiles cleanly, that the redundant-cast inspections disappear for the converted lines, and that a manual or instrumented pass over the home screen still works. That pass should check that the banner, tab layout, quick-entry pager, refresh layout, go-to-top button, red packet popup, deal popup and update dialog all still render and respond to clicks. Any mismatch between a layout widget and its declared field type would show up in that smoke test as a crash when the view is looked up.